The native ad factories each build the blurred icon drawable in a roundabout, Java-style way. They pull resources into a typed local through a getter call, which needs an extra import. Tidy this into idiomatic Kotlin across the factories so they read consistently, with icon behaviour unchanged.

In RowNativeAdFactory, when an icon is present, the code blurs the icon bitmap through BlurHelper. It then declares a local `resource: Resources` from `adView.getResources()`, and that local is used only once, to build the BitmapDrawable handed to `nativeAdIcon.setImageDrawable`. The local adds nothing, and it keeps an `android.content.res.Resources` import alive solely for its type annotation. I'll pass `adView.resources`, the Kotlin property form of the same getter, straight into the BitmapDrawable constructor. Then the local and the import both go. The drawable ends up with the same Resources object, so density handling is unaffected.

The same pattern appears in VerticalCardNativeAdFactory, SmallNativeAdFactory and CardNativeAdFactory. I'll change them the same way so the factories stay in step. In Small and Card I'll leave the surrounding `getLayoutParams()` sizing lines alone. This is a pure refactor. I don't need a new test.